When the stream connection comes back and then drops again while the status bar is still collapsing, the bar finishes collapsing and stays hidden, so the new connection loss goes unreported. A new loss arriving during the collapse should bring the bar back to full height and visible, the same as a first loss would.

Right now showBar returns early whenever barShown is true. hideBar starts the collapse animation but leaves barShown true until its delayed job runs 200 ms later, and only then clears the flag and sets the view INVISIBLE. A show request inside that window is ignored. The pending job then finishes hiding the bar even though the state is lost again. I want to keep the guard that stops repeat calls from restarting the expand animation while the bar is fully shown. So rather than dropping it, I need to tell the collapsing state apart from the shown state. A separate flag, set in hideBar and cleared when the delayed job completes, does that.

When showBar runs mid-collapse, it must cancel both pendingJob and the running animator. Otherwise the job would still set INVISIBLE and call onHidden afterwards. Then it clears the flag and falls through to the normal expand path. A test should drive lost, then online, then lost again within the collapse window, and check that the text is visible and the height is above zero.